The upload path in UnloadingStatusUploadViewModel and UploadOperateInfoApi is cluttered with throwaway local variables that only pass a value straight on. Tidy these call sites so they read directly. Upload behaviour, the endpoint and what reaches the LiveData must stay exactly as today.

Right now the method that uploads the operate info builds a params map with "taskId" (prefix plus id) and "type". It then stores the result of uploadApi.uploadOperateInfo in a local Flowable and copies the uploadSuccess field into a local MutableLiveData, only to hand both to loadToLiveData. In the API class, uploadOperateInfo likewise puts Boolean.class in a local cls before calling requestObject. None of these locals adds anything. I'll pass the expressions inline. Once the Flowable local is gone, the io.reactivex.Flowable import in the view model is unused, so it goes too.

This is a pure refactor. Evaluation order is unchanged: the API call is made first, then the field is read. The same objects reach loadToLiveData and requestObject, and the endpoint string stays identical. No other callers need to change. A test only needs to confirm that calling the method still sends those two params to that path, and that the Boolean result lands in uploadSuccess.